The liveview screen can crash when a liveview frame arrives while the activity circle is unset: the frame callback reads the circle's processing screen without checking that the circle exists. Incoming frames should be handled quietly in that state and not take down the screen.

In onLiveviewDownloaded, once the controller is confirmed not destroyed and the view is bound, the code reads mActivityCircle.mProcessingScreen.getVisibility() straight away. Only afterwards does it copy the field into a local to post a HideActivityCircle. If mActivityCircle is null at that point, the visibility check throws. Being bound to a view probably does not guarantee the circle has been set, or that it has not been cleared. Frames keep arriving, so the failure would repeat on every one.

My fix is to read the field into the local first, then test that local for null before checking visibility. The same reference is then both checked and passed to HideActivityCircle, so a concurrent reassignment cannot slip a null in between. When the circle is present, the behavior stays as it is: a hide is posted only while the processing screen is visible (getVisibility() == 0), not once per frame. A test should deliver a frame with the circle null and expect no exception and no post. It should also check that a visible circle still gets exactly one hide posted.